The tab activity's state and method names mislead readers. Playing an audio file is called "import", note playback is called "importing" or a hide delay, and keeping a recording is called "paused". The names should say what each thing actually does, so that callers and tests read correctly. Behaviour should stay the same.

In RoundCompleteHandler the score is recorded only when activity.paused, ss and recordingFinished all hold. The celebration sound starts through startImportById unless isImporting() is true. TabActivity's "import" machinery is really an AudioPlayer playback. The importing flag and pollRunnable drive delayed note playback. The paused flag marks a recording that was kept. I am renaming these consistently: paused becomes recordingKept, the import methods become startPlayback, startPlaybackById, stopPlayback and isPlaying, importing becomes playingNotes, importProgress becomes noteIndex, and pollRunnable becomes notePlayer. Alongside this, pauseRecording and resumeRecording become finishRecording and cancelRecording.

This handler only needs its condition and its celebration call renamed. The guard should keep the celebration from starting over a running playback, and the logic should not change. Every other caller has to follow: PlaybackStopListener, TabPlaybackCallbacks, TabNavigationCallbacks, and the tests that call startImportById and isImporting. I should also check that wherever paused used to be set, recordingKept is now set with the same meaning. The back-press test should still show that the first back stops playback and the second back finishes the activity.